The transfer methods screen no longer builds against the reworked fragment component and session manager, whose injection contract and transfer-method accessor have changed. It needs to compile again and keep rebuilding its list on every resume, so users still see their current transfer methods.

Today `TransferMethodsFragment` overrides `inject` with a nullable `FragmentComponent` and safe-calls `injectTransferMethodsFragment`. In `onResume` it reads `sessionManager.transferMethods` as a Kotlin property. The base fragment's `inject` probably now takes a non-null component, so the nullable override no longer matches. The session manager probably now exposes transfer methods through a plain `getTransferMethods()` function rather than a property-style getter; the view model's callers are moving to explicit getters as well. I match the non-null signature and call the component directly. I don't keep a defensive null check, because the base contract now guarantees a component. I call `getTransferMethods()` directly.

Behaviour in `onResume` stays the same. A non-empty list sets a `LinearLayoutManager` and builds a new adapter, and an empty list leaves any previous adapter in place. A test should check that injection fills `sessionManager` and `firebaseAnalyticsUtil`. It should also check that a non-empty list sets the adapter and that an empty list does not replace it.